The private cache helpers in BrandSafetyChecker, getCachedResult and cacheResult, name their key parameter just `s`. That hides what the cache is keyed by and makes the code harder to read. The parameter should carry a descriptive name, with no change in behaviour.

The two synchronized helpers look up and store per-item, per-ad safety results in `cache`. The outer key is a String called `s`. The surrounding comment speaks of a per-item lock in isBrandSafe, so this string is probably the item's id. Renaming it to `itemId` in both helpers makes the two-level structure clear: item id, then ad, then boolean. The rename covers the lookup in getCachedResult, plus the read of the existing map and the final put in cacheResult.

This is a pure rename, and the copy-then-putAll logic stays exactly as it is, so an existing result for the same ad is still replaced and results for other ads are kept. Both functions are private, and Kotlin named arguments on private helpers could only come from inside this object. I still need to check the call sites in isBrandSafe for any `s =` named argument. No new test is needed beyond the existing cache behaviour still passing.